The resolver classes and other lambda-style classes import Function1, ArityLambda and Intrinsics from short, nonstandard packages such as functions and internal. Those packages don't match the Kotlin runtime the project links against. Every such class should use the real kotlin.jvm runtime types so the code resolves and builds against the standard library.

OpenDeviceInterfaceResolver extends ArityLambda and implements Function1. It imports these from functions and internal, and it imports Intrinsics from internal as well. Other classes use the same pattern: AdvIdInterfaceResolver, AdVisibilityHandler, UtmMediumHandler and the callbacks inside TrafficViewModel and AddGameFragment. Some of them import the same helpers from runtime or core instead. The names don't agree across files, and none of them are the Kotlin standard library paths. The real equivalents are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. ArityLambda corresponds to Lambda.

In this file the fix is only imports plus the superclass. The invoke body keeps its logic and doesn't need to change. I'm not adding shim classes under the old package names. Pointing every file directly at the kotlin packages removes the duplication. Other files have the same problem with Unit, coroutine launch calls and flow helpers, and those have to move together. The explicit launch arguments, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, replace the old null, 0 and mask-3 form. The test I care about is a compile check, plus a check that the resolver still returns a local interface or a proxy as it did before.